The class that holds the app's endpoint and image URLs is called UrlConstants. The name no longer fits what the class is for, so it should be known by its new name, ApiUrls, everywhere the app reaches for a server endpoint or hosted asset. The plan screens still refer to the old name. They include the owner plan screen, the buyer, seller and commercial seller plan screens, and others. Every call site should move over, and every request and image load should stay exactly as it is today. Nothing the user sees or sends should change.

Today NbMyOwnerPlanActivity imports com.selrezo.app.utilities.UrlConstants. Its ApiRequestHandler instances return fields from that class in getUrl(). They use ownerCurrentDetailUrl, ownerPlansV2Url, testimonialOwnerPaymentUrl, zopimStatusUrl, and planPaymentResponseV2Url, the last one twice, each time with an empty string prepended. The class is being renamed to ApiUrls. Once the old name is gone, every one of these references stops compiling, so this file has to move along with the rest of the call sites.

I could keep UrlConstants as a thin alias that forwards to ApiUrls, or subclass it, and leave the callers alone. That would leave two names for the same thing, and new code would keep picking the stale one. A straight rename at every use site is mechanical and leaves a single source of truth. So I switch the import and qualify each field with ApiUrls, keeping the field names exactly the same. I also keep the existing expressions as they are, including the odd "" + concatenation, so the resulting strings are unchanged. The same swap has to happen in BuyerPlansActivity, SellerPlansActivity and CommercialSellerPlansActivity, plus any other file that imports the old class. That covers the Glide image URLs and the String.format call on commercialPlansFormatUrl. Before relying on the rename, I still need to confirm that ApiUrls declares every one of these fields under the same names.

There is no behavioural edge case beyond field-name parity, because the values are meant to be identical. The real check is that the project builds with no remaining reference to UrlConstants. A useful test would assert that each getUrl() on these screens returns the same string as before. For example, the owner plan fetch and the payment-response calls should still resolve to their previous endpoints.